The AI story gallery detail screen still uses the old keyboard helper and the old `extensions` dp-conversion helpers. Other screens (the AI music, image-to-video and text-to-image result screens) are moving to a shared keyboard-height watcher and to the view-level conversion helpers under `ui.view`. As long as this screen holds onto the old APIs, they cannot be retired, and the screen risks drifting from the others in how it converts sizes or reacts to the keyboard. The screen should use the same shared utilities as its siblings, and every margin, width, offset and animation height should stay exactly as it is now.

Right now `AiStoryGalleryDetailFragment` implements `KeyboardHelper.KeyboardListener` next to `SubscribeStateChangeListener`. It turns dp into pixels with three property-style extensions from the `extensions` package: `dpToPxInt`, `dpToPx` and `dpToPixels`. They show up in a few places: the small seek bar width (`progressWidth + 18f.dpToPxInt`), the like view's hide animation (`translationY(0 - 14f.dpToPx)`), the floating view's 81dp max height in both `showFloatingView` and `hideFloatingTask`, the 18dp and 12dp spacing on `rvVideos`, and the 6dp horizontal margin on `playerController`, which is written as `6.dpToPixels` on an Int.

The sibling screens are moving to `KeyboardHeightWatcher` in `com.caldebex.common.utils`, with its nested `KeyboardListener` interface, and to the function-style `dipToPxInt()`, `dipToPx()` and `setEnabledWithAlpha` helpers under `ui.view`. Until this fragment moves too, the old helper and the old extension package both keep a caller. That blocks removing them, and it leaves two parallel conversion paths that could round differently.

So I'll point the fragment at `KeyboardHeightWatcher.KeyboardListener`, import `ui.view.dipToPxInt` and `ui.view.dipToPx` in place of the three `extensions` imports, and rewrite each call site in function form: `18f.dipToPxInt()`, `14f.dipToPx()`, `81f.dipToPxInt()` and so on. The other screens already write it that way, so matching them is better than adding property-style aliases under `ui.view`. Aliases would keep two spellings of the same conversion alive, and the goal is one.

The odd one out is `6.dpToPixels`. It is an Int receiver, and it probably returns an Int, since it feeds `setMarginHorizontal`. The new helpers in the sibling files are always called on Float literals, so I'll write `6f.dipToPxInt()`. That assumes the old Int extension rounded the way `dipToPxInt` does. I still need to check both implementations. If one truncates and the other rounds, a 6dp margin could shift by a pixel at some densities. The same check covers `dpToPxInt` against `dipToPxInt` for the 18, 12 and 81dp values. The 81dp value is used both to start and to end the floating animator, so a mismatch would at least stay consistent there. `dpToPx` against `dipToPx` also matters, because the 14dp translation is a Float.

On the keyboard side, the other screens also change how the listener is attached. They drop `setKeyboardListener(this)` and `setListener(this)` and assign `listener = this` instead. In this fragment only the interface reference is touched. Whether the fragment creates or registers a watcher anywhere else still needs a look. If it does, that call has to switch to property assignment. I also need to confirm that the `keyBoardShow` override here still matches the renamed interface's method signatures, so the fragment still compiles. Any remaining uses of the old `extensions` helpers elsewhere in the file, outside the spots listed above, need the same treatment, or the build will fail once that package goes away.

A test, or at least a check on a couple of densities, should confirm that the resulting pixel values match the old ones. That means the seek bar width for a given `progressWidth`, the 81dp floating height, the 14dp like-view offset, the `rvVideos` spacing decoration and the player controller's horizontal margin. It should also confirm that the fragment still gets keyboard show and hide callbacks through the new listener interface.